The undo/redo job test drives the editor by calling performClick() on its buttons. That skips what a real finger goes through: touch dispatch, whether the view is actually on screen and reachable, and any touch-driven handlers. The test can therefore pass while the real tap path is broken. The undo/redo flow should be exercised the way a user taps it, like the other job tests.

Right now UndoRedoJobTest calls performClick() on the streak button, the confirm button, and the undo and redo buttons it finds by label. That fires the click listeners directly, so the touch pipeline is never involved. The other job tests are moving to ShownViews.touch, and in some places to inView and Fingers, so that they go through a real tap. This test should do the same. I'm adding a static import of ShownViews.touch and swapping every performClick() for touch(...). I'm not wrapping these buttons in inView the way the adjust and save buttons are, on the assumption that they are already visible. If touch fails on one of them, it's probably off screen and will need inView.

The awaits and assertions don't change. Confirm is still re-enabled before undo is checked, redo is disabled at first, undo restores the loaded SHA1 and the sourceFilter link, and redo brings back the effect class and leaves undo enabled. What I need to check is that touch settles the looper enough for the existing awaits. The save test drops its explicit idle after touch, which suggests it does.